The recent-calls screen has its own dial pad, and its click and long-press handlers identify keys by bare integers from 1 to 13. They also spell out the digit string and the star-key cycle string inline. The shared dialer definitions already give these keys and strings names, and any disagreement between the two places breaks key behaviour without warning. The handlers should refer to keys by those shared names and take the key strings from the shared definitions. Every press and long-press must still give the same result as today.

Two switch statements on getControlIdx(v) drive this dial pad. In the long-press handler, key 1 opens voicemail only when the input is empty and otherwise returns false so the normal click still types the digit. Keys 2 through 9 do speed dial, with a special case for key 3 under locale language 10. Keys 10 and 12 (star and pound) do nothing, key 11 (zero) appends '+', and key 13 clears the input. In the click handler, keys 1–9, 11 and 12 append "123456789*0#".charAt(nIdx - 1). Key 10 cycles through "*pw" using mWpindex, and key 13 deletes the last character. None of this is wrong today, but it depends on readers knowing that 11 means zero and 10 means star. The existing comments even have to explain that nIdx 11 reads charAt(10).

The mapping from slot number to key is set when InitDailPanlControl fills mBtnDial. The comment near the string lookup says the string order must match those slot assignments. The shared DialerDataDef class is the natural home for that contract. My plan is to import it, replace each case label with the matching BTN_ constant, and read the two strings from its DIAL_KEBOARD and DIAL_WPStr fields. Then the key numbering and the strings each live in one place.

I could add local constants to this activity instead, or switch to an enum. Local constants would copy the mapping a second time, which is the very drift I want to avoid. An enum would mean rewriting getControlIdx and every caller, which is far more than a readability cleanup needs. Case labels need compile-time constants, and the shared class's static final ints meet that.

The risky part is the values, not the syntax. Before I rely on them, I have to confirm in DialerDataDef that BTN_NUM1 through BTN_NUM9 are 1 through 9, BTN_NUMX is 10, BTN_NUM0 is 11, BTN_NUMJ is 12 and BTN_DELETE is 13. I also need DIAL_KEBOARD to be exactly "123456789*0#" and DIAL_WPStr to be "*pw". The charAt(nIdx - 1) indexing and mWpindex % 3 only work if these hold. If any of the BTN_ values is declared non-final or computed at runtime, the switch will not compile. That would be a clear signal, but I should check first anyway.

Some literals stay on purpose. The check `3 == nIdx` in the speed-dial branch, the calls playKeyTone(1) and playKeyTone(nIdx), and the nIdx - 1 offset are all unchanged. The key-3 check could use BTN_NUM3 too, but leaving it alone keeps this change to the switch labels and strings. The comment describing nIdx 11 and charAt(10) still reads correctly once the values are confirmed. I should probably also check whether other screens that share this dial pad already use these constants. If they do, this screen finally matches them.

A test should press every key once and check the appended character, including '0' from zero and '#' from pound. It should press star three times quickly and expect "w", and press it again after a gap longer than the timeout to see the cycle restart. Long-pressing zero should append '+' with no '0'. Long-pressing delete should clear the field, and long-pressing 1 with input present should still type '1'.